Forms can currently be models, vanilla particles, labels or lights, but nothing can look like one of the game's own mobs or the player. Users want a form that takes the appearance of a chosen entity type, picked by its id, so existing creatures can be used in scenes.

The form factory in the mod initializer registers each form type under a bbs link: "model", "vanilla_particles", "label" and "light". Anything not in that chain cannot be created or looked up by id, so a new form class on its own does nothing. I have written a MobForm that extends Form and keeps a single ValueString, "mob_id", defaulting to empty. It also has an isPlayer check for "minecraft:player", because the player probably needs different rendering than ordinary entity types.

The wiring here is one import and one more register call, Link.bbs("mob") with MobForm.class and null data, the same as the others. The id "mob" becomes part of saved form data, so I want it settled now. Renderers, editor panels and any form-to-renderer mapping probably need entries too, and I still have to check those. A test should confirm the factory creates a MobForm for "mob" and that mob_id survives a serialize and deserialize round trip.